Several comments in this ad-network AdvertiseImpl still refer to initAdSdk, showAd and checkAdReady. The Advertise interface actually uses preloadAds, showRewardAds and checkAdsReady. Because of this, anyone reading the ordering and readiness notes is pointed at methods that don't exist. The comments should name the real methods.

Three comments in this class use stale method names. The note before the runOnUiThread call says activity is set only by initAdSdk, which must run before this and before showAd. The notes in loadAd and in the onError callback mention checkAdReady. The methods this class overrides from Advertise include preloadAds, showRewardAds and checkAdsReady, the same names the sibling implementations use. A reader searching for initAdSdk or checkAdReady finds nothing, and the comment about ordering loses its meaning. The ordering it describes is that activity must be set before loading or showing.

The fix is comment-only. I replace each stale name with the current method name and leave the wording and logic alone, so behaviour can't change. In particular, the adsReady, needsLoad and loadFailed handling stays exactly as it is, and no test is needed. I should also look for other leftover old names elsewhere in the file. The shared SDK code is getting a similar naming cleanup.